The chat screen has a few visible problems. Its title shows the character's avatar value rather than the character's name, both on open and whenever the "对方正在输入中..." typing indicator clears. Returning users never see their stored conversation, because the history load does not actually request the history. The screen also no longer lines up with how the user session, main-thread dispatcher, action router, message adapter, host activity and confirm dialog are now reached and configured. The title should show the character's name, returning users should get their history back, and all the existing behaviour should stay the same.

Right now ChatFragment sets titleTv from UserSession.instance.idol.avatar in initViews. It does the same in every delayed block in playDialogue that restores the title after "对方正在输入中...". So the header shows the avatar field, not the character's name. The chat message holder has the same mix-up when it replaces the #角色# placeholder. The name field on the idol is idolNickname, and that is what the title should read everywhere. I'll also reword the comment in playDialogue that still calls it "idol.avatar", so nobody copies the mistake back.

The second bug is in the returning-user branch of initViews. It passes the history callback to ChatRepository.cancelCall, which by its name cancels a request rather than loading one. So onSuccess, which clears messages, maps the stored list in and scrolls to the bottom after 300 ms, probably never runs with real data. The call should be ChatRepository.loadChatHistory with the same callback. The callback body stays as it is.

The rest is catching up with how collaborators are now reached. UserSession, MainThreadDispatcher and ActionRouter are used directly as objects by the other callers I'm touching, with no .instance. The dispatcher's delayed post is postDelayed, not postDelayed2. I could wrap the old names to keep this file untouched, but that keeps two spellings of the same call alive. Following the form the plugin, the device-token model and HomePageActivity now use is simpler.

The session flags change shape. The first-use check becomes isFirstUse() with setFirstUse(false), the test-account check reads testAccount, and its reset goes through setTestAccountFirstUse(false). On the adapter, items is assigned directly, and the callbacks are configCallbackValue and messageCallback. On HomePageActivity, the edit text and keyboard listener go through setInputEditText and setKeyboardListener. That means the anonymous KeyboardStatusListener is now passed as an argument and closes with a parenthesis. On ConfirmDialog, the button text goes through setPositiveText. The old isNeedNegative = true becomes setSingleButtonMode(false), which I have to read as an inverted flag so the dialog keeps both buttons.

Behaviour must not drift. The keyboard hook stays guarded by the null check on activity, as it is now. pendingWelcome is still set on first use, and the first-use flag is still cleared only when the query succeeds, so a failed welcome is tried again next time. The test-account log and reset still happen only inside that success branch. Timing stays exactly as it is: the same delay arithmetic, the pauseDelay toggling of the indicator between messages, actions routed at delay + 2000, and the final title restore at delay + 200. Only the call spelling changes. Where msgRv is null, the needsRefresh fallback is untouched.

A test should pin these things down. After a dialogue plays out, the title equals UserSession.idol.idolNickname, not the avatar. A returning user's screen is filled from loadChatHistory and the whole list is replaced. On first use, the flag clears only on a successful response, and the test-account reset happens only for test accounts. The calendar-permission dialog still offers both buttons, with "知道了" as the positive text. Beyond that, I still need to check any other callers of the old adapter and dialog property names, and any other screens that read idol.avatar expecting a name.